The package-private storage class behind the propose-terms Realm queries is named ProposalStorage. That name is vague and easy to confuse with SubmitProposalStorage, which it wraps. It should be renamed to say which flow it serves, so readers can tell the two apart, with no change to what the query steps do.

Today ProposedAmountUpdateFunc holds a ProposalStorage, which it gets through its private constructor and its static create factory, along with a proposal id and the proposed amount. ProposedAmountLoadFunc, EarnedAmountUpdateFunc and EstimatedDurationUpdateFunc follow the same pattern. ProposalStorage itself is a @ScopeSingleton AbstractStorage injected with Context, Realm and SubmitProposalStorage. Its generic name hides that it is scoped to the propose-terms screen, and it sits awkwardly next to SubmitProposalStorage.

Java has no type alias, and a thin subclass would leave two injectable types for one singleton. So I will rename the class and its @Inject constructor outright, then update every Func1 step's field, constructor and create signature. I will keep the field name proposalStorage so these classes only change in their types. Every other place that injects or builds the storage, including any test setup, probably needs the new type too. Tests should confirm that the update steps still write the value and report whether it changed, and that the load step still reads it.